Some local names in the main activity tell a reader nothing. The export progress callback holds the reported byte count in "progress1", and both ad listeners take the ad failure code as "i". Give them names that say what they hold, so the export-completion check and the ad retry handling read clearly. Behaviour must not change.

In the export progress callback, the value passed in is cast to an int and stored as progress1. That same value then feeds dialog.setProgress and the test against fileSize. The comment there says success is detected only once the reported count reaches the size read before copying. So the variable is really a count of bytes copied, and copiedBytes says that. Both onAdFailedToLoad overrides take an int called i and only pass it to super. Naming it errorCode makes the signature say what the SDK hands over. The retry logic, which checks adRetryCount <= 5, stays as it is.

This is a rename only. I keep the casts, the >= comparison, the dialog calls and the super calls exactly as they are, even though the extra (int) cast on an int is now redundant. Nothing outside these methods refers to these locals or parameters, so no other code has to change. No test is needed beyond a build, but a quick check would be worth doing. The export dialog should still dismiss and show the tip when the copy finishes, and a failed ad load should still retry.